In BirthdayDialogFragment, the onDateSet callback names its date parameters i, i1 and i2. Nothing says which one is the year, month or day, so anyone reading or changing the birthday logic has to guess. The parameters should have meaningful names, with the behaviour left as it is.

Right now onDateSet takes the spinner DatePicker view and three ints called i, i1 and i2. It passes them straight to calendar.set, writes the resulting date into mTextViewBirthdayInput in "yyyy/MM/dd" form, and hides mTextViewYouAreUnder18. Only the order of the arguments to calendar.set shows that they are year, month and day. That matters here because the month is zero-based, which is easy to get wrong. I'll rename them year, monthOfYear and dayOfMonth so the roles are clear, and update the call to use the new names.

Nothing else in the method changes, so the behaviour stays the same and the zero-based month goes to Calendar as before. The method is final and an override, so renaming its parameters does not touch callers or the listener interface. No new test is needed. Any existing check that a chosen date shows as yyyy/MM/dd and hides the under-18 notice should still pass.